The lead screen loads all data on a worker thread and then sets up the tilt image and start button. Two things go wrong today. If the user backs out while loading is still running, the screen still sets itself up when loading ends and leaves a tilt (accelerometer) listener registered on a screen that is already gone. And if a sync answer lacks one of its tables, the loading thread crashes instead of storing what it did receive. Leaving early should leave nothing registered. A partial answer should be stored without crashing, and the "数据加载完成" toast should still appear.

In LeadActivity, a worker thread parses the sync answer and calls saveOrUpdateAll on each DAO in turn. It wraps this in a catch for SQLException only, plus a finally that always sends the "loaded" message. The handler's case 1 then shows the "数据加载完成" toast and calls initView, initParams and, probably, initListener, which registers the activity as a SensorEventListener. Nothing in that path checks whether the activity is still alive.

The first problem follows from that. If the user presses back while loading, the activity goes through pause, stop and destroy. Any unregistering it does there has already happened by the time the message arrives, and the handler then registers the listener anew. The sensor manager keeps a reference to a destroyed activity. The simplest fix is an isFinishing() check at the top of case 1 that skips all the setup. Finishing is already true after onBackPressed, so one check covers both the back press and a normal finish. A check inside onResume or onDestroy would not help, because the registration happens after those have run.

The second problem is in parsing. When a table's key is missing, root.getJSONArray(...) returns null, and calling toString() on it throws a NullPointerException. That is not a SQLException, so it escapes the catch and ends up at the thread's uncaught exception handler. The finally still sends the message, but the thread has crashed. I will widen the catch to Exception and log the error through LogUtil, as is done now. The existing comment already says the screen should continue when saving fails, so this matches the intent. Once the catch is widened, the SQLException import is no longer needed. Guarding each table separately with a null check would be more thorough. Even so, the broad catch is needed anyway, so that any parse failure goes to the log and does not kill the thread. The saves run in order, so tables saved before the failing one are already stored. VisualInfo is saved last, so removing it makes a clean case where everything else should be stored.

For tests, I need a reliable way to wait for the anonymous loading thread to end. I plan to wait, via AppData.await, until no live thread has a class name starting with "LeadActivity$", and then idle the main looper so that the posted message runs.

The first test adds an accelerometer to the shadow sensor manager and starts the stub server. It sets up the activity, presses back, then runs pause, stop and destroy. After loading ends, it asserts that the manager holds no listener for that activity.

The second test reads the stub sync.json, removes the VisualInfo root, and wraps the result under "root". It serves this from a local HttpServer on StubServer.PORT after stopping the normal stub. It collects uncaught exceptions through a temporary default handler. It then asserts three things: no crashes, a HotelInfo count equal to the number of entries in the answer, and "数据加载完成" as the latest toast. The finally block restores the previous handler and stops the server, so the other tests are not disturbed.